In ChatListUpdater, the empty-list toggle between the garveria illustration and the garveria RecyclerView passes bare numbers 0 and 8 to setVisibility. A code comment has to explain what those numbers mean. Readers and reviewers should be able to see the intended visibility states directly, without decoding magic numbers. Behaviour must not change.

When the incoming list is empty, ChatListUpdater shows binding.garveriaIllustration and hides binding.garveriaRv. Otherwise it does the reverse. Each state is set through setVisibility(0) or setVisibility(8), and a nearby comment ends with "(0 visible, 8 gone)" to translate them. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the meaning sits in a comment instead of the code, so someone could drift a value to 4 (INVISIBLE) and nobody would notice. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Once the named constants are in place, the parenthetical in the comment is redundant, so I'll trim it. I'll keep the part of the comment saying the choice uses the incoming list rather than the adapter lists.

This is a straight constant substitution, because the values compile to the same ints. The branch condition on list.isEmpty() stays as it is, and so do the binding fetches and the adapter notifyDataSetChanged call. The same cleanup fits the other list handlers and ad and progress listeners that use raw 0 or 8. A test only needs to confirm that an empty list gives an illustration that is VISIBLE and a RecyclerView that is GONE, and that a non-empty list gives the reverse.